On the scale home screens, when the user taps measure with Bluetooth off or the location permission missing, the app asks for them. If the user declines the Bluetooth prompt or denies the permission, the app asks again every time the screen comes back to the foreground, and the user is stuck in a loop of prompts. A declined prompt should end that measure attempt. The app should ask again only when the user taps measure again. This applies to both the fat and the baby scale homes.

Today `isReadyMeasure` is set when the measure button is pressed and is cleared only once measurement actually starts. `onResume` re-runs the readiness chain for as long as that flag stays true. The Bluetooth prompt goes through `startActivityForResult`, and `onActivityResult` only calls super. The permission request has no result handling in this class at all. So when the system dialog closes after a decline, the fragment resumes, sees the measurement still pending and Bluetooth or the permission still missing, and fires the same prompt again. A decline looks the same as having no answer yet.

The fix is to clear `isReadyMeasure` where the answer arrives. In `onActivityResult`, when `REQUEST_CODE_ENABLE_BLUETOOTH` comes back with anything other than `Activity.RESULT_OK`, I clear the flag. I also add `onRequestPermissionsResult`. For `PERMISSION_REQUEST_CODE`, if the result array is empty, which happens when the request is interrupted, or the first entry is not granted, I clear the flag there too. An accepted prompt leaves the flag alone, so the `onResume` retry still carries a successful answer on to the next precondition. I considered checking in `onResume` whether a prompt was already shown, but that needs extra state and cannot tell a decline from an accept. The result callbacks already carry exactly that answer. I also update the class comments on `isReadyMeasure` and `startBluetooth`.

`FatScaleCompatFragment` has its own copy of this chain and needs the same two overrides. A test should build a home with location on and Bluetooth off, tap measure, deny the permission, and then check that pause and resume start nothing new. It should then grant the permission, tap measure again, cancel the Bluetooth enable intent, and check again that a resume starts nothing. It should run for both the fat and the baby homes.